When no PIN has been saved, or the gesture file exists but is empty, the unlock screens must not accept anything the user types or draws. Otherwise a locked app can be reached before the user ever set a lock. Both screens should stay open.

PinUnlock and PatternUnlock probably check the entered code or pattern against whatever is stored. When a check passes, the screen finishes and writes the locked package into "last_load_package_name". I still need to read how each check behaves when nothing is stored. That is a missing PIN for PinUnlock, and an empty file at LockUtils.getGestureFile for PatternUnlock. A missing or empty stored value may be reaching the comparison and counting as a match. I want the rule to be that an absent or empty stored value never matches. I don't want the caller to special-case certain inputs.

The test installs a locked app "com.example.bank" and types "1234" on PinUnlock with no PIN saved. It then creates an empty gesture file and draws the pattern 0, 1, 2 on PatternUnlock. Both screens must stay open, and "last_load_package_name" must still read "".